Toast messages are shown across the app through `ToastShow.show2`, an unclear numbered name that sits beside `ToastShow.show`. Every toast should go through the one plainly named method, so a reader sees a single way to show a toast and does not wonder which variant to pick.

In `QALatest` the handler calls `ToastShow.show2` three times. It shows "连接错误！" on a failed load and then ends both the pull refresh and the get-more. It shows the number of updated questions after a refresh. It shows "已显示所有问题" when a get-more returns no older questions. The same call appears in many other classes, including `CheckNetwork`, `YQClient`, the QA activities, the adapters and the SMS check classes. I switch each one to `ToastShow.show` with the same context and the same message text. The surrounding logic stays as it is.

I still need to check that `show` matches what callers expect from `show2`, such as duration. If it doesn't, the visible behaviour changes. I could keep `show2` as an alias, but that leaves the two names I want to get rid of. Every caller has to move, including in files not listed here, so I search the whole project. A build with no remaining `show2` references, and toasts that show unchanged text, confirm the result.